The permission-checking helper names its request method as if it only handles location, but it requests whatever permission the caller's interface supplies. The misleading name makes callers and readers assume a location-only path. Rename it to describe what it actually does, with no change in behaviour.

In CheckPermission, the permission check reads the permission string from checkPermissionInterface.getPermission(). When that permission is not granted, it calls requestLocationPermission with the same string. That method is generic. It calls shouldShowRequestPermissionRationale and then requestPermissions with the given permission and getRequestCode(). Nothing in it is specific to location, so the name is wrong. It probably dates from when location was the only use. This is one of several names across the project that say something other than what the code does, like orthopaedy, setOrdinal and insertDate.

The fix is to rename the private method to requestPermission and update its one call site in the check. The method is private, so no other file can depend on its name. It does not clash with ActivityCompat.requestPermissions, because that call is qualified and has a different arity. Behaviour must stay the same, including the rationale branch and the denied-toast-then-request path. An existing permission-flow test, or a quick manual denial check, should still pass unchanged.